The news board view sets its empty-state text and icon through getEmptyView() calls in its list update and in onReset. This should follow the base view's current way of exposing the empty view, so the board still builds and shows the news-empty and network-empty states as before.

Today, when the list is empty, the board sets the empty view's text to R.string.empty_news and its top drawable to image_empty_todo. In onReset it switches them to the core module's empty_net string and core_ic_default_net_empty drawable. Both places reach the view through a getEmptyView() call. The base view probably now offers the empty view as a Kotlin property, or the property form is simply the idiomatic one. Either way, I switch every call site to emptyView and keep the safe calls, because the empty view may still be null.

Nothing else in this class needs changing. The strings, drawables and the order of the swap between the news and network states stay exactly the same. I still need to check the base class and any other subclasses that call getEmptyView(), since they probably need the same update. A test should confirm that an empty list shows the news text and icon, and that onReset shows the network ones.